When the add-on goods list fails to load on first open, the page stays blank or stale. Nothing tells the user anything went wrong, and there is no way to retry. A first-load failure should show the network-error state so the user can retry, and the next attempt should start from the first page.

Right now the error callback for the goods request only logs the message through LogUtils. The layout never changes. On a first load that leaves the user looking at an empty or loading screen with no way forward. The callback can already see `from`, which tells me what triggered the request. So I can act only when it equals SOURCE_IS_FROM_FIRST_LOAD. A load-more or refresh failure would keep its current log-only handling and not replace content that is already on screen.

For a first-load failure I call resetPaging() and then statusLayout.showNetError(). Resetting paging matters because the retry should ask for the first page again, not whatever page counter the failed attempt may have moved. I'm assuming resetPaging() and the retry action wired to showNetError() do what I need. Both still need a look. A test should check that a first-load error shows the net-error view and resets paging, and that a non-first-load error leaves the layout untouched.